Tidy the base fragment class that every page extends so it reads consistently with the surrounding code. Its import block and field declarations do not follow the project's style conventions. This is purely a readability cleanup, and page lifecycle behaviour must not change.

BaseFragment currently declares its four lifecycle flags, created, shownOnce, shown and leftOnce, in a single comma-separated line. That is easy to miss when scanning the class and awkward to annotate or comment one at a time. The import of BaseActivity also sits after the com.sn imports, which probably goes against the ordering the project uses, where the app's own packages come before the third-party ones. I'm moving that import up ahead of the com.sn group and splitting the flags into one declaration each. Their types, names and package-private visibility stay the same, so any subclass or same-package code that reads them should be unaffected.

There is no logic here to test. What matters is that the class still compiles and pages still show and hide the same way. The other files in this cleanup likely get the same treatment, and each of them needs the same check that nothing beyond formatting moved.